The shared flag in BackupFlags that carries an auto-backup type between the receivers and the encryption and mate dialogs is named as if it held a backup directory. That name misleads anyone reading the dialog logic, so the flag and its comments should say what it actually holds.

Right now the receiver stores the incoming autoBackupType through BackupFlags.setBackupDirectory. It does this on the mate path when the mate dialog must show or encryption is set, and also in launchKoBackupActivity. Readers such as BackupToMateActivity, BackupEncryptActivity, InitializeActivity and HwMateAlertActivity read it back with getBackupDirectory. They treat an empty value as "no pending auto backup, skip the tips". No path is ever stored there. The value is an auto-backup type that waits for the dialog flow.

I want a straight rename of the field, the setter and the getter to the pending-auto-backup-type wording. I could keep the old accessors as aliases, but the field is only used in a few places and setters store their argument as given, so one name is cleaner. Behaviour must not change. That covers the empty-string reset on detach in BackupMateStaticReciver, the null check in BackupEncryptActivity, and the isEmpty guards. The comments that mention a "directory" also need rewording. A test should confirm that a value set in the receiver reaches showEncryptDialog unchanged and that an empty string still suppresses the dialog.